Legendary and higher elites that were given a totem of undying never drop a totem when a player finally kills them after the totem has revived them once. The totem drop is meant to reward players who beat a totem-carrying elite, so that death should still be able to drop one.

The drop handler in EliteTotemEvents rolls the totem drop only when EliteTotemManager.hasUnusedTotem(mob) is true at drop time. A drop event only comes after a death that actually went through, and for a totem elite that means the totem has already been used up by a revive. The condition is probably never true at that point, so the roll is skipped every time. I will gate the roll on the HAS_TOTEM_TAG boolean in the mob's persistent data instead. That flag records that the elite was given a totem and does not care whether the totem is still there. I am keeping the existing rarity-based chance from getTotemDropChance.

The test gives a legendary-or-above zombie a totem in its offhand and sets that slot's drop chance to zero, so a totem can only come from the elite roll. It also sets the tag. The first kill has to be stopped by the revive. The second kill should then drop a totem within a bounded number of tries, since the drop is still random.